When an API splash ad loads, the banner holder created for it never gets the adapter's splash callback. Events raised from the rendered banner therefore never reach the host. The holder should carry that callback so splash events are reported like those of other ad sources. SwitchThunk imports should also resolve from its new alrato package.

In ApiSplashAdapter, the load listener's onSuccess builds an AdBannerHolder from the RenderModel and adSlot, stores it in state, and calls onAdLoaded. The holder only ever receives those two values. Once renderSplash runs, anything the holder needs to tell the host has no splash callback to go through. The fix is to set the holder's splashCallback from the adapter's splashCallback when the holder is built. The holder only exists after a successful load, so this is the one place to wire it up. Chaining it with also keeps it in one expression. That means no window exists where state holds a holder without a callback. I still need to check that AdBannerHolder exposes a mutable splashCallback, and whether it reads it null-safely.

Separately, SwitchThunk now sits under com.homework.alrato.flow.tool. The import here has to follow, as in the other files that use it. A test should check that, after onSuccess, the state's holder holds the same splashCallback the adapter was given. It should also check that a render-triggered event reaches that callback.